The video call test still expects the call screen labels to end in three ASCII dots ("Calling...", "Incoming video call..."). The app's strings are being switched to the single ellipsis character "…", which is the typographically correct form. The test should match that, so it keeps passing and keeps checking the real label text.

VideoCallTest drives Ann's outgoing call and Ben's incoming ring, then asserts on what StartRunner.describe returns for each screen. Today it checks that Ann's screen contains "Calling..." and that Ben's ringing screen contains "Incoming video call...". Both use three periods. Once the displayed labels use the single "…" character, those substring checks fail, because three periods never match the one ellipsis code point. The fix is to change the two expected strings to "Calling…" and "Incoming video call…". I don't want to drop the trailing dots or match only on "Calling". The point of these assertions is to pin the exact label, and a looser match would hide a later regression back to ASCII dots.

Some things still need a look. The string resources probably need the same character, and other tests or locales may still expect "...". The source file must stay UTF-8 so the literal compiles correctly. The rest of the flow stays as it is: the ringing state, the reject click and the REJECT_CHANNEL check.